Map markers look slightly off. The text label is not quite centred when the marker width in dp is odd. The marker colour can also come from profiles that have no valid colour, instead of the most common real colour. Labels should be centred exactly, and colours should reflect only valid profile colours.

When I draw the marker text, I compute xPos and yPos by halving markerSize.widthInDp before converting to pixels. The width is probably an integer, so an odd width loses half a dp to truncation. After scaling to px, that becomes a visible offset to the left and top. The fix is to convert the full width with toPxFloat first and then divide by 2F, so the centre is exact. The vertical adjustment using paint.descent() and paint.ascent() stays as it is.

When picking the dominant colour, the loop over profilesPos takes whichever key has the most entries. A null key, or a negative one like the -1 fallback passed to getAvatarColor, can win and produce a meaningless colour. I'll only let a key compete if it is non-null and at least 0. If every key is invalid, maxKey keeps whatever value it had before the loop, and I still need to check what that is. A test should check that a group made mostly of colourless profiles takes the colour of the largest valid group.